The remote target state and the remote event spell their key-set and document types with unclear short names (d_2, h_2, n_2, r_2, and h_2.e() for an empty key set). Callers who build or read these objects cannot tell what they hold without chasing the types down, and code using the library's ImmutableSortedSet<DocumentKey>, MutableDocument and SnapshotVersion has to bridge the gap. I want both classes to speak in those types directly, with the same behaviour as now. I also want tests showing that two target states match exactly when their token, flag and three key sets match.

Today TargetState holds a resume token, a current flag and three key sets: active, added and removed. All three are typed d_2<h_2>. The static create(boolean, ByteString) takes the flag first, the reverse of the constructor, and fills each set from its own h_2.e() call. RemoteEvent likewise types its snapshot version as r_2, its updates as Map<h_2, n_2> and its limbo set as Set<h_2>. These names say nothing, so every reader has to look them up before they can use the getters.

The fix is to write the real types out: ImmutableSortedSet<DocumentKey> for the sets, DocumentKey.emptyKeySet() for the empty sets, and DocumentKey, MutableDocument and SnapshotVersion in RemoteEvent. I am not adding wrappers or aliases. An alias would keep a second name in the code for the same type, and the point is to have one name. Behaviour must stay as it is. The argument order of create stays flag-then-token, and each set still comes from its own emptyKeySet() call. RemoteEvent still keeps its maps and set without copying, and its doc comment says so. Other callers across the project that build these objects probably still use the old names and need updating too.

A test should pin down equality. Two states from create(true, token) must be equal and have equal hashes. Changing the flag or the token must break equality. Putting a one-key set in the removed slot, while the other slots stay empty, must also break it. States built from the same non-empty set must be equal. For the one-key set I can build an ImmutableSortedSet from a single DocumentKey with DocumentKey::compareTo as the comparator. I still need to confirm that TargetState's equals and hashCode really take in all five fields. Otherwise the removed-set assertion will fail.